In the tracking alert controller, the two task fields handed to stopTracking are named as if they restart and resume tracking, yet they are used only when a finished journey's tracking is being stopped. Anyone reading the switch listener gets the wrong idea of what happens when a user turns off an alert on an over journey. I want these fields named for the role they play at that call, with no change in behaviour.

Today the controller keeps two private Runnable fields, restartTask, a RestartTrackingRunnable, and resumeTask, a ResumeTrackingRunnable. They are passed in that order to tracking.stopTracking in three branches of the switch handling. Each branch runs only when manager.isJourneyOver(journey) is true: the plain case, the Vedecom-tracked case, and the nested case next to the "tracking arrêté" log. "Restart" and "resume" read badly next to a stop call. I plan to rename them stopOthersTask and cancelTrackingTask. Those names probably match what stopTracking does with its first and second callbacks, but I still need to check its parameter names and what each runnable's run() does before I settle on them. I could rename RestartTrackingRunnable and ResumeTrackingRunnable instead, but that reaches beyond this file, and other code may still use those classes under their current meaning. So I am keeping the change to the two field names here.

This should be a pure rename. The same instances go to stopTracking in the same order at all three sites, and they are still built from field initializers with this. The comment saying both tasks exist before any switch event stays true. I have to update every reference so none of the three call sites is missed. No new test is needed beyond making sure the existing switch-listener behaviour for over journeys still passes and still hands stopTracking the two runnables in unchanged order.